On the name high-score pay screen, three problems need fixing. A failed payment is reported to statistics even when no order was ever created. After the fragment is restored from saved state that lacks the user case, the user case and archive are lost. The countdown timer keeps running after the fragment is destroyed. The pay page should report only real payment failures, keep its data, and clean up properly.

When the payment check comes back unsuccessful, the callback always calls trackPayResult(false) and then shows the special price dialog. If orderModel is null, no order was actually placed, so recording a failed payment pollutes the statistics. I guard only the tracking call with an orderModel null check and still show the dialog in both cases. I'm not moving the check into trackPayResult itself, because the success path may depend on its current behaviour; that still needs a look.

initUserCase falls back to the activity's intent extras only when savedInstanceState is null. A saved bundle without a "userCase" entry therefore leaves userCase and archive null. I also fall back when getSerializable("userCase") returns null, and update the comment to match. If the intent has no extras either, both values still stay null. In onDestroy, the requests are cancelled but countDownTimer is not. I cancel it when it is non-null, since the timer may never have started.

Tests should pin down three things. An unsuccessful result with a null orderModel records no failure but still shows the dialog. A restored bundle without "userCase" picks up the intent extras. Destroying the fragment stops the timer.